The screen callbacks have misleading names. The hook a screen gets when it becomes current is called onHide. The hook called on every frame is called onShow. The MIDlet pause/resume hooks are onHide2 and onShow2. These names invite wrong code, so they should say what actually happens, with behaviour unchanged.

Right now showScreen picks menu or midlet and calls screen.onHide(), and its doc comment admits that onHide is really the "shown" hook. The per-frame path in GameCanvas calls screen.onShow() every tick, after midlet.tick when the midlet is current, and before painting. GameMenu's onHide resets its item list. PitfallCaves' onHide starts or resumes a game. PitfallCaves' onShow runs the queued pendingAction. So neither name describes what the call does. I'll rename by meaning: the entry hook becomes onShow and the frame hook becomes onFrame. I'm not just swapping the call sites, because that would change behaviour.

The GameScreen interface, GameMenu, PitfallCaves and GameMIDlet all change in step. onShow2 and onHide2 become onResume and onPause, and the comments that mention them are updated. A test should confirm that showScreen still triggers the menu reset once, and that the queued pendingAction still runs from the frame loop after a resume.